The frames screen, like several other screens in the app, is cluttered with casts that do nothing: view lookups cast to the type they are assigned to, the activity cast to Context, a RecyclerView cast to View, an already-cast view holder cast again, and a float cast on an expression that is divided by a float anyway. These add noise, trigger IDE and lint warnings about redundant casts, and hide the casts that actually matter. The code should read cleanly with only meaningful casts left. Layout, ad placement, frame sizing and click behaviour must stay exactly the same.

Today the onCreate setup for the four frame lists fetches each RecyclerView with an explicit (RecyclerView) cast on findViewById, builds each GridLayoutManager with (Context) this, checks ConnectionChecker.isConnected((Context) this), and passes (View) recyclerViewOne to ViewCompat.setNestedScrollingEnabled. Inside the four adapters, each theme branch already assigns ThemeViewHolder themeViewHolder = (ThemeViewHolder) holder, then a few lines later casts holder again to attach the click listener. The ad branches cast adview.findViewById(R.id.ad) to UnifiedNativeAdView, and the AdViewHolder and ThemeViewHolder constructors cast their lookups to FrameLayout and ImageView.

None of these casts change anything. findViewById on the activity and on a View is generic, so in an assignment the target type is inferred and the same runtime check happens implicitly. The activity is a Context, and a RecyclerView is a View, so those upcasts only restate the type. The second ThemeViewHolder cast repeats work already stored in a local. The frame height expression casts frameWidth * 800 to float before dividing by 480f, but dividing an int by a float promotes it anyway, so dropping the cast keeps the value: multiplication in int, then float division, then truncation to int. For a 1080 px wide screen the comment's 540 and 900 still hold.

I prefer simply deleting the casts over other tidying the code might invite, such as folding the four near-identical adapters into one or pulling the span lookup into a shared class. That would be a real refactor with behavioural risk around ad positions and the lookups that read the adapter lazily, and this cleanup should stay mechanical and obviously equivalent. Reusing the existing themeViewHolder local in the click listener setup is the natural choice because the variable already holds the cast result.

The edge cases are about type inference and overloads. Generic findViewById only infers cleanly in assignment context, and every place I touch is a plain assignment, so that is fine. For the Context casts I need to confirm that GridLayoutManager's two-argument constructor and ConnectionChecker.isConnected have no overload that would become ambiguous or pick differently when passed the activity type; GridLayoutManager's (Context, int) is the only two-argument form, and ConnectionChecker probably has a single Context signature, but it still needs a look. ViewCompat.setNestedScrollingEnabled takes a View, so the upcast is irrelevant. Possible int overflow in frameWidth * 800 is unchanged either way, since the multiplication was in int before too.

The same kind of redundant casts appear elsewhere, so the share screen, the settings screen and the photo frames layout code get the same treatment; in the latter, double casts on an int divided by a double literal are likewise redundant. Once the casts are gone, the Context and View imports in this file may become unused and should probably be checked and removed if nothing else uses them.

Since the behaviour must be identical, the main check is that the project still compiles without new warnings and that lint no longer reports these redundant casts. A small test worth pinning is the frame height calculation: for a given frameWidth it should yield the same integer as before, for example 900 for 540. Manually, the four lists should still show frames in two columns with the ad row spanning both, and tapping a frame should behave as before.